The home team's name is stored on match items in a field called "category" and read back through getCategory, so the adapter and tests read like they show a category. The home team should be reachable under a name that says what it is.

Right now MatchParser takes the HomeTeamName element and puts it into FeedItem's category field. LiveFootballAdapter then fills the homeTeamName view from getCategory, and the comment above it has to explain that category means the home team. The tests in LiveFootballTest that check matches by team also compare against getCategory. The data is correct, but the name hides what it holds, and anyone reading getCategory would expect a topic, not a team. The away team already has getAwayTeamName, so the two sides don't match.

I'll rename the field and its getter and setter in FeedItem to homeTeamName. I'd rather do that than add a second field next to category, which would leave a dead field. Nothing in the file I'm editing seems to need a real category any more, but I should search the project for other callers of getCategory and setCategory. Score, away team and competition mapping stay as they are. The existing tests that filter by popular team and by the selected team should pin this down once they call the new getter.